The ShootVideosFragment code misleads readers. playVideos takes a boolean called `card`, but it is passed straight to the player's load call in the slot that decides whether playback starts. Callers cannot tell what the argument does. Two other spots in setFilter and the filter-name animation use vague or redundant local names. The fragment should read clearly, and its behaviour should stay exactly the same.

playVideos(videoWrappers, card, resume) stores the wrappers and hands `card` to mPlayerView.loadAtWithFlag as the argument right after the null. A start position follows it: the player's current position when resume is set, otherwise 0. The comment and the call suggest this flag decides whether playback starts, so `card` is the wrong name. I'll rename it to `play`. Parameter names don't affect call sites in Java, so callers need no edits, though a quick look at them helps confirm the meaning. In setFilter the loop over videoWrappers uses `i` as a VideoWrapper. That reads like an index, so it becomes `wrapper`. The null-skip and the filter assignment stay as they are. In startFilterNameAnimation, the local `view` only aliases mVFilterNameContainer, so I pass the field straight to createNameAnimation.

None of this changes behaviour. The same values reach loadAtWithFlag, the same wrappers get the filter, and the same view is animated. I'm deliberately not renaming loadAtWithFlag or the player's own parameter, since that code isn't part of this cleanup. Existing tests for playVideos and setFilter should pass unchanged; no new test is needed beyond confirming the build and the filter propagation still work.